In the points mall detail screen, an item with a purchase cap can be exchanged even when the user lacks the coins for it. Only uncapped items check the coin balance today. Capped items should also be refused, with the same "not enough coins" message, before the exchange flow begins.

The click handler on points_detail_exchange splits on getBuy_limit(). For a capped item, i.e. when the limit is greater than 0, it only checks that getReal_sales() is below getBuy_limit(). If so, it puts getGood into a Bundle and continues the exchange. The comment above it says capped items are checked against stock only. Uncapped items are checked against getUserCoin. So a user who is short of coins can still reach the exchange step for a capped item, and that is the bug.

I'm adding the coin check inside the stock branch. If getUserCoin is less than the item's getCoin(), the handler shows "金币不足，请兑换其他商品！" and returns before the bundle is built. The stock check stays first, so a sold-out item still behaves exactly as it does now. I'll also update the comment. Having exactly enough coins should be allowed, since the comparison is strict. A test should cover a capped item with stock and too few coins, where no navigation happens and the toast appears, and one with an equal balance, which should proceed.